The listing screens still talk to their adapters, footer view and row models through Java-style setter and getter calls such as setListing, setFragmentActivity, setRowType, setList and an `opened` flag. The shared components are becoming idiomatic Kotlin with properties. The screens need to use that property-style API so they keep compiling and read consistently, with no change in behaviour.

The price-analysis screen configures its footer by calling setFragmentActivity(this) and setListing(listing) on LayoutListingFooterView. In the row adapter's click callback it toggles a row by flipping `opened` on the first list entry whose type matches the tapped row, then calls notifyDataSetChanged. The footer view and the row model are probably moving to Kotlin properties, so the setters go away and the flag is now `isOpened`. I'll switch these call sites to plain property assignment. I'm not adding wrapper setters to keep the old calls alive, because that would leave two ways of doing the same thing.

The toggle logic stays as it is. It still finds the first row with a matching type, so rows that share a type still can't open independently, and the existing comment still describes this correctly. The history, similar and rent screens need the same kind of update: rowType, selectedListing and list become properties, the short-row adapter's callback becomes onItemClick, and listingService becomes a property. Any other callers of these APIs still need a look. A test should check that tapping a row flips isOpened on that row type only, and that the footer gets the same listing and activity as before.